The JSON adapters, including the one for FlashSalesHome.EnergyInfo, read through a reader type whose methods have meaningless one- or two-letter names such as e, w, m0, x0, D0 and q. These names differ between adapters, so the parsing code is hard to read and review. Every adapter should read objects through one reader type with descriptive method names.

Today the EnergyInfo adapter's read takes an rqf. It walks the object with reader.e(), loops while reader.w(), and dispatches on reader.m0(options). For -1 it calls x0() then D0(), and it finishes with q(). The logic is sound. The outer FlashSalesHome and FlashSalesHomeResponse adapters use the same rqf calls, while others use dnf or yfe with different letters for the same steps. The letters carry no meaning, so a reader has to remember a separate alphabet for each family, and it is easy to swap two calls by mistake.

I'm moving all these adapters onto one reader type, JsonReader2. I call beginObject, hasNext, selectName, skipName, skipValue and endObject in the same order as the current calls. Parsing behaviour should not change. The required-field handling stays as it is: the WasNull flags, the po6.r call when a key is missing, and the po6 path for explicit nulls. Those helpers take the reader as an argument, so their signatures probably need checking against the new type. The other adapters not covered here need the same swap. A test should check that a complete object parses, that unknown keys are skipped, and that a missing iconUrl or labelUrl still gives exactly one message.